The clean flows pass bare page ids to the finish screen and its preloading. OtherGarbageCleanFragment and similar screens hard-code numbers like 10002, 10003, 10001 and 10055 for the "from" value and for preloadNewsAndAd calls. These numbers hide which page they mean, and a typo would silently break preloading or the finish-page logic. I want every caller to refer to these ids by name from one shared place.

Right now OtherGarbageCleanFragment writes the literal 10002 in three places. Two are in jump2FinishPage: one is passed to mFinishRouter.preloadNewsAndAdByConfig and one is put into the bundle's "from" key. The third is the bundle built in the later finish path. The preload id and the bundle id have to match, or the finish screen probably can't use what was preloaded, and nothing ties them together today. GarbageCleanFragment and CleanDetailFragment repeat the same 10002. SpeedUpActivity also uses 10002, 10003 and 10001. The picture-clean activities use 10055, and one comment in CleanFinishActivity even has to explain that number.

There is already a PageType class in com.health.aimanager.assist.bean. I'll use PageType.FROM_CLEAN here, and FROM_WX_CLEAN, FROM_ACCELERATE and PAGE_PIC_CLEAN in the other files. I still need to check that each constant has exactly the value it replaces. This is a pure rename, so behaviour must not change: the second argument of preloadNewsAndAdByConfig stays 1 here, and the isFromNotifyClean flag is untouched. Other places that still read or compare these raw ids are worth a search. A small test should assert that the constants equal 10002, 10003, 10001 and 10055. It should also check that the bundle from jump2FinishPage still carries "from" equal to the id passed to the preload call.